Across the UI code, view visibility is set with bare integers. A 0 means visible and an 8 means gone. In the callback dispatcher this covers the banner layout, the exchange-record empty state ("暂无兑换记录") and its error path. Elsewhere it covers dialogs, adapters and view holders. A reader has to remember what each number means, and comments have grown up to explain them. The calls should say VISIBLE or GONE by name, and on-screen behaviour should stay exactly as it is.

In CallbackDispatcher, the banner result handler shows mrzsLayout with setVisibility(0) once the list is non-empty. The exchange-record handler hides netErrorLayout with setVisibility(8) when the convert result has data. It shows the layout with setVisibility(0) in three cases: the data list is empty, isResult() is false, or the outer check fails. In each of those three cases it also sets loadingText to "暂无兑换记录". The failure default branch for IntegralMyFragment does the same. The numbers are Android's View.VISIBLE and View.GONE. Writing the names makes the intent readable and lets a grep for GONE find every hide. I replace each literal with the named constant in place. I don't introduce a helper, because that would change the call shape at every site for little gain. View is already used in this file as a type, for example in View view = fragment.mrzsLayout, so the constants resolve without new imports. Other files in the same sweep need their own android.view.View import where they don't already have one.

Every value stays the same, so the branches and the empty-state text keep their current logic. I keep the edit to a straight substitution and don't restructure the three repeated empty-state branches. Combining them would change the control flow in a change that is meant to be cosmetic. A test, if one is wanted, should pin down three things. With non-empty convert data, netErrorLayout is GONE. With empty data, a failed result, or the failure callback, it is VISIBLE and shows "暂无兑换记录". The banner layout becomes VISIBLE only for a non-empty list. Explanatory comments in other files that mention 0 and 8 probably need a look once the literals are gone.